The task and packet-handling code reports failures as bare integers such as 1073741824, 1075838976 or 1610612736. They appear in thrown task and packet exceptions, in return values and in calls to Result.isSuccess. Nobody can tell from these call sites which failure a number means. The same code is typed by hand in several classes, so a typo would go unnoticed. I want every one of these result codes to have a readable name, used the same way across the output task, the file packet handler, the zip tasks, the file-writing task and the delete task. Every caller must still see exactly the same values.

Today Iterator2OutputTask reports every outcome with a raw int. Stream creation failures call Result.isSuccess with 1073741824, 1207959552 or 1342177280. The choice depends on whether an ordinary exception, an OutOfMemoryError or some other Throwable was caught. Packet handling throws TaskException with 1075838976 when there is no output stream, 1074790400 when an entry cannot be opened and 1077936128 when the packet is unreadable. It uses 1073741824 for unknown or unsupported types. When the task is closed it returns 1610612736. The local result variables also start at 1073741824, so a thrown transfer leaves that value in place and the finally block clears the remove flags on it. The same literals recur in FilePacketHandler, FileDeleteTask, Iterator2FileTask and both zip tasks. Those classes add 1082130432 for removal failures, 1090519040 for folder creation and 1074003968 for an existing output file.

The trouble is readability and consistency, not behaviour. Each literal is a bit pattern: 1073741824 is 0x40000000, and the specific failures set one extra bit on top of it. Nothing at the call site says which failure is meant. Someone copying "Unable to open entry" into a new class has to go and find the right magic number. A mistyped digit would still compile and would quietly report the wrong failure.

I'll give each code a named int constant in ErrorResult in the flags package, beside Result. The names are ERROR, OUT_OF_MEMORY_ERROR, WTF_ERROR, NOT_WRITABLE, NO_OPEN_ENTRY, NOT_READABLE, CLOSED, NOT_REMOVED, NOT_CREATED and ALREADY_EXISTS. I keep plain int constants and not an enum. TaskException, PacketHandleException, Result.isSuccess and the int return of the packet handlers all take ints. The codes probably also get combined or tested bitwise elsewhere, and an enum would force changes across all of that. Compile-time int constants get inlined, so the generated behaviour stays identical.

Every replacement must keep its exact value. ERROR has to stay 1073741824, because it is both a thrown code and the initial value of result. The check after the transfer relies on it still matching after a throw. CLOSED has to stay 1610612736, because callers of the closed path probably tell it apart from errors by value. I want to check how Result.isSuccess reads these numbers, since that may be bit-based. If any constant drifted, the success flag on stream creation could flip. The log messages, the System.gc hint and the exception texts stay exactly as they are.

The same substitution has to happen everywhere the literals appear, or the cleanup leaves two ways to write one code. That means FilePacketHandler, which has the unknown type, removal, creation, unreadable, closed and not-writable paths, plus its own initial result. It also covers FileDeleteTask's two removal failures, Iterator2FileTask's already-exists and removal checks, and the unknown-type throw in both Iterator2ZipFileTask and Iterator2ZipOutputTask. Each of these files needs the new import. I should also search the wider project for any remaining occurrences of these numbers in other handlers or tests.

A test should pin every constant to its former numeric value, so a later edit cannot change a code by accident. Beyond that, a closed task should still return CLOSED with both remove flags set to false. An unreadable packet should still throw with NOT_READABLE, and a missing output stream with NOT_WRITABLE. Result.isSuccess should give the same answer for ERROR, OUT_OF_MEMORY_ERROR and WTF_ERROR as it did for the raw literals.